The VerificationRemoteDataSource_Factory, like its sibling remote data source factories, is written against unclear short type names: b_2, a_2 and e0_2 from packages dg, qg and wl. A reader cannot tell that it is a Dagger factory holding a Provider of Retrofit. The factory should use the real Dagger, javax.inject and Retrofit types so its purpose is obvious and it matches the rest of the codebase.

Today VerificationRemoteDataSource_Factory implements b_2 of VerificationRemoteDataSource. It stores an a_2 of e0_2 as retrofitProvider, and create and newInstance take those same types. The class comment says it builds the data source from the held provider and resolves nothing until get() runs. That matches the shape of a Dagger Factory wrapping a javax.inject Provider of retrofit2.Retrofit, and the parameter names say the same. So I am mapping b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and e0_2 to retrofit2.Retrofit. This changes only the imports and the type signatures; the bodies stay the same.

The user, stats, trips, hotels, assets, marketing and property factories need the same mapping, so the types line up wherever these factories are wired together. Callers that pass a provider into create probably need a look too. In the comments that name e0_2 directly, the word becomes Retrofit. Compiling is the main check. A test could confirm that newInstance passes the given Retrofit to the VerificationRemoteDataSource constructor, and that get() reads the provider only when it is called.